HomeFragment has grown large, and I want to move its floating-window ad handling into a separate piece of code in the same module. That code must be able to read and update the ad info and its animator. I also want the banner image loading to use the renamed centre-crop options call that the image loader now provides, so the build still compiles.

At the moment `floatWindowAdInfo` and `animator` are private to HomeFragment, so only the fragment's own methods can use the floating ad's state or drive its show/hide animation. To pull that logic out into a helper or extension functions elsewhere in the module, those two fields need to be reachable from outside the class. I'll make them `internal` and not `public`, because that keeps them inside the module and is the narrowest visibility a separate file can use. Other fields such as `totalDy` stay private. The moved code probably still reads `totalDy`, or gets it passed in, so I need to check that.

The image loader now names its centre-crop options helper `centerCropOptions()`, no longer `getCenterCropOptions()`. The banner-before load has to call the new name, and every other call site in the project needs the same update. For tests, I want to check that the floating ad still appears and animates as before once the code is moved, and that the banner image still loads with centre-crop.